Once someone has entered a valid access code and PIN, the app records that acceptance but ignores it on later launches. The entry form appears every time, so returning users must type their credentials again. The app should use the stored acceptance and take them straight to the main menu on later starts.

Today, AccessCodeProtectionActivity writes a boolean under the literal key "access_code_accepted" once a valid pair is entered. It writes it with commit, so the value is stored before the main menu opens. Nothing reads that value back, and onCreate always inflates the passcode form. The fix is to check the flag at the top of onCreate and start MainMenuActivity when it is true. Since the same key is now both read and written, I want one shared name for it in SharedConstants.Prefs rather than two copies of a string literal. That probably means adding the constant there. I will leave the read default at false, so a fresh install still shows the form.

The tests should cover three cases. A first launch shows the form and starts nothing. A correct pair sets the flag and opens the main menu, and a second build of the activity then goes straight to MainMenuActivity. A wrong or empty pair shows the alert, starts nothing and leaves the flag false.